The render class for the pipe task info page is called SetupRenderLambda8. The name says nothing about which page it belongs to. When it shows up in stack traces, profiler output or a search, nobody can tell what it renders, and it is easy to confuse with other numbered render classes. The class should get a descriptive name tied to its page, and rendering should behave exactly as before.

Right now _render on PipeTaskInfoSetup builds a SetupRenderLambda8. It passes sceneFile cast to Ref<String?>, imgRef through asPicture(), pageData through asPage(), and a wrapper lambda that defaults a null index to -1 before calling photograph. The class itself is a render function that reads every Ref when it is called. Nothing about its behaviour is wrong; the only issue is the opaque name. I'm renaming the class to GenPagesSmartPipePipeTaskPipeTaskInfoSetupRender, which follows the same naming pattern as the page type GenPagesSmartPipePipeTaskPipeTaskInfo. That is better than a short ad hoc name, because the other generated page identifiers already follow this pattern.

At this call site, I only change the constructor name. The arguments and their order stay exactly as they are, including the casts, the conversions and the -1 default for index. The class declaration changes name in its own file alongside this. I still need to search the project for any other references to SetupRenderLambda8 and update them so nothing keeps pointing at the old name. There is no behavioural change to test. A build that compiles is the main check, and a smoke render of the page confirms the Refs are still read at call time.